The code that builds the shared JSON mapper, and the adapters it registers, depend on classes under util.json.mapper whose one-letter class and method names make the setup unreadable and hard to maintain. I want the factory and its serializers, deserializers and instance creators written against the standard Gson public API. getGson() should return a Gson instance. The mapping behaviour must stay the same: only @Expose fields are mapped, HTML characters are not escaped, and the custom handling of Date, SecureString, SecureByteArray and the OOB verify response value is kept.

Today getGson() lazily builds a static builder of type g. It chains e() on it, calls a() without arguments, then calls a(Type, adapter) repeatedly, once for each adapter. It returns b() on every call. None of these names says what it does. The adapters are just as opaque. They implement q, k or h, and most of them need a bridging override, such as e(Object, ...) or c(...), that casts and forwards to the real method. I read the chained e() and the bare a() as the expose-only and no-HTML-escaping settings. So I will configure those two explicitly in GsonBuilder terms and add a short comment saying what they mean.

I am keeping the structure as it is: one lazily initialised static builder inside the synchronized method, with create() on each call, which matches the old b(). I am not caching a single Gson, because that would change behaviour beyond the port. Gson's registerTypeAdapter accepts JsonSerializer, JsonDeserializer and InstanceCreator objects. That means separate registrations for the same type, as done now for Date, SecureString and SecureByteArray, still combine.

Every adapter has to move at the same time. Each should implement the typed Gson interface, such as JsonSerializer<Date> or InstanceCreator<SecureString>, so the bridge overrides disappear. The instance creators' createEmpty becomes createInstance. Element access changes from o().d() and o().e() to getAsJsonPrimitive().getAsLong() and getAsString(). Other callers of the old mapper types probably need the same update. Tests should cover several things. A Date should round-trip as epoch milliseconds. A SecureString should serialize as plain text, and a SecureByteArray as base64. ACCEPTED should map to true and the other verify values to false. Fields without @Expose should be skipped, and a string containing characters such as < should be written without escaping.